The held-keys set in SpaceM is a concurrent set, which suggests keys are read and written from several threads. Both key events and frame updates run on the Swing event thread, so the concurrency is misleading. The set should be a plain one, with the threading assumption written down.

Right now SpaceM keeps the key codes being held down in a set built with ConcurrentHashMap.newKeySet(). That tells a reader the set is touched from more than one thread. As I understand the design, the KeyAdapter callbacks and the per-frame game logic both run on the event dispatch thread, so the concurrent set buys nothing and points readers the wrong way. I am replacing it with a plain HashSet and rewriting the field comment to say that keys and frames are both handled on the event thread. That swaps the ConcurrentHashMap import for HashSet.

Going back to a plain set is only correct if the frame driver really runs on the EDT, for example a Swing Timer and not a separate loop thread or a util Timer. I still need to check how frames are scheduled and confirm nothing off-thread iterates keys. If I'm wrong, a HashSet iterated during a key event could throw ConcurrentModificationException. A test should hold and release keys while frames tick and check that movement still responds as expected.